Monetization screens report errors through two differently named snackbar helpers, and the throwable-based one is going away. SingleVariantFragment still calls showThrowableSnackbar when its state carries an error. It should use the single shared error snackbar helper, like the other screens, so the feature builds and behaves consistently.

In SingleVariantFragment's state handling, when state.error is present it checks whether the error is NetworkException.UnprocessableEntity. If it is, it shows the update-required alert. Otherwise it calls showThrowableSnackbar(state.error), imported from presentation.common. The same rename runs across VariantsFragment, InvoiceFragment, PayFragment, VasesFragment and ActivateFragment. All of them move to showErrorSnackbar. InvoiceFragment already imports showErrorSnackbar, which probably means that helper accepts the throwable now. I still need to confirm its signature takes a Throwable as the fragment receiver's extension.

The change here is small. I swap the import and the single call site. The UnprocessableEntity branch stays as it is. I won't add a wrapper or keep the old name as an alias, because the aim is one helper. Other callers across the module need a search so that none still reference the old name. A test should check two things: a generic error shows the snackbar with the error's message, and UnprocessableEntity still shows the update-required alert and not the snackbar.